Two lookups in Parameter carry explicit casts that the declared types already make unnecessary. One is the fallback title taken from the first entry of `lasts`, the other is the field fetched from the `mActivityClientRecordFields` cache. The casts add noise and compiler or IDE warnings, and they hide what the collections hold. They should go, with no change in behavior.

The casts add nothing. When `lastTitle` is empty and `lasts` is not empty, the code assigns `lasts.get(0)` to it through a cast to `CharSequence`. In `getFieldFormRecord`, the value from `mActivityClientRecordFields.get(name)` is cast to `Field`. For either cast to be removable, the declarations have to be generic. `lasts` must hold `CharSequence` or a subtype, and `mActivityClientRecordFields` must be a `Map<String, Field>` or similar. I still need to check both declarations. If either is a raw type, dropping the cast breaks compilation, and I would parameterize the declaration rather than keep the cast.

The runtime behavior stays the same. `isEmpty()` still guards the fallback, and the null check on `field` still triggers the `ActivityClientRecord` reflection lookup. Removing the casts does not remove the runtime check, because the compiler still inserts a cast where a generic `get` result is assigned. So if something could put a non-`CharSequence` into `lasts`, the failure would still show up at assignment. Apart from compiling cleanly, no dedicated test is needed. Existing tests for the title fallback and for field lookup should pass unchanged.